The folder and mail-operation service interfaces require non-null folder names and mailbox IDs. Many callers only have nullable values, and not every backend needs them. The interfaces should accept null. The IMAP backend, which does need a folder name, should fail clearly when none is given.

Today the create call in ImapFolderApiService takes targetFolderName as a non-null String, and the later call takes folderRawName the same way. The FoldersApiService interface and DefaultFoldersApiService declare the same types. This pushes every caller to supply a value even when that backend ignores it. The same is true of mailBoxId in MailOperationApi and its two implementations. I'm making these parameters nullable at the interface and in every implementation so the signatures stay in line.

I won't let a null run through the IMAP code. In create I'll call requireNotNull on targetFolderName first, so it fails with an IllegalArgumentException before the connection pool is resolved, and the name is smart-cast to String from then on. The comment in the folderRawName method already says it throws IllegalArgumentException before the pool is resolved. I still need to confirm that a real guard sits under that comment. DefaultFoldersApiService does not check mailboxId beforehand and fails with a NullPointerException on null, so that path needs a look too. Tests should check that a null name throws IllegalArgumentException without touching the pool resolver, and that non-null inputs behave as before.